Startup can crash with a null-pointer error when UI is enabled but the splash dialog was never created. The migrate-backup setting now holds a multi-choice integer, so reading it as a yes/no flag gives wrong answers. The patch-install step should also finish before the caller continues.

Right now, whenever showUIEnabled is true, the code calls splashDialog.setVisible(false) without checking the dialog. There are paths where UI is on but no splash was built, and they throw. Checking splashDialog for null next to the flag is the smallest fix. The sibling class does the same with waitDialog. The migration check reads GetMigrateBackupPref() with getBoolean and defaults to true. The stored value is probably an integer choice now, so I will read it with getInt, default to 0, and return true only when it is 0. In the sibling class that same role is played by MigrateYes. The isApplicationMigrate short-circuit stays as it is.

The anonymous Thread in the patch block is started with start(), so its body runs at the same time as the code that follows. I will call run() instead, so the body executes on the current thread and finishes before control returns. The cost is that the caller blocks while the patch work runs, which probably needs a look if this code runs on the UI thread.

Tests should check three things. Hiding the splash works when UI is enabled and the dialog is null. The migrate preference returns true for an unset key and for 0, and false for any other integer. The patch work has completed by the time the enclosing method moves on.